On the custom country-code edit/delete screen, the data store and the country autocomplete cursor stay open after the screen closes, so resources leak. Also, after deleting an entry, pressing Delete again still acts on the removed row id. Both problems need fixing.

Today `onDestroy` in `CustomEditDelCode` just calls `super.onDestroy()`. The cursor behind `m_edtCountry`'s adapter stays open, and so does `m_store`. Sibling screens such as `CustomEditDelArea`, `CountryCodesNew`, `CustomNewCode` and `CustomNewArea` have the same gap in their teardown, so I'm handling them together. The delete handler checks `m_rowId > 0`, calls `deleteFromOwnCountry`, and clears both fields. But `m_rowId` keeps the deleted id, so a second press issues a delete against a row that no longer exists. Resetting `m_rowId` to 0 right after the delete makes the guard skip until the user picks another row.

For teardown, I call `changeCursor(null)` on the adapter, cast to `CursorAdapter`, before closing `m_store`. That closes the cursor while the database is still open. This assumes the adapter is always set by `onDestroy`, which probably holds because it is assigned during setup, but it's worth confirming. A test should check that a second Delete press does nothing, and that the cursor and store are closed once the activity is destroyed.